The shop grid entries don't agree on what to call their hooks. The crop entry uses draw and perform, and sibling entries use paintIcon, showInfo or select. The crop entry also calls ShopGridScreen.addBubble and reads GameMidlet.player.balances. These names don't line up with the names the rest of the code is settling on. The crop entry should draw its icon and show its name, price, income and farm balance bubbles through the common names, so the grid drives every entry the same way.

Right now CropMenuEntry overrides draw(Graphics, int, int) to render the avatar node centred in the cell. It overrides perform() to refill the info bubbles when ShopGridScreen.dirty is set and its index equals selectedIndex. Neighbouring entries do the same jobs under paintIcon, showInfo or select. I suspect a MenuItem subclass with the wrong method name overrides nothing, so the grid's call would reach the base method and the entry would draw no icon or show no details. Aligning the names is the fix.

I am keeping the method bodies and only renaming, to paint and update. The bubble helper becomes showBubble, and the farm balance comes from player.stats[1] instead of balances[1]. Those names are the ones the sibling entries (AnimalMenuEntry, ItemPriceMenuEntry, ItemMenuEntry2, FarmItemWidget) are moving to. I could keep old names as aliases, but that would leave two spellings for the same hook, and the inconsistency is the whole problem. The selection condition, bubble order and text stay exactly as they are.

MenuItem itself needs a look to confirm it declares paint and update, and ShopGridScreen needs a look for showBubble and for calling those hooks. The Player field rename to stats also needs checking; FarmItemWidget reads the balance through GameMidlet.player.stats[1] as well, which suggests stats[1] is the farm balance. A test should select a crop cell with dirty set and check that exactly four bubbles appear in the same order: name with hours, price, income (quantity times unitPrice), and farm balance. It should also check that an unselected crop entry adds no bubbles.